The generated factory classes are inconsistent: `CreateMusicListStoreImpl_Factory` and many sibling factories implement a `Provider` type from several unrelated packages (`di`, `inject`, `hq`). They should all follow Dagger's factory contract, so the dependency graph wires together uniformly and compiles against one provider type.

Today `CreateMusicListStoreImpl_Factory` implements `di.Provider<CreateMusicListStoreImpl>`. Its two dependency fields, `createMusicListRuntimePortProvider` and `musicListRefreshGatewayProvider`, are typed with that same `di.Provider`. Other factories in the project use `inject.Provider` or `hq.Provider` instead. It is unclear why these package names vary. The result is that nothing reliably matches the `Factory` interface Dagger expects of a factory class, so I want every one of them on `dagger.internal.Factory`.

For this class, changing only the implemented interface is not enough. The dependency fields also need to move to `dagger.internal.Provider`, so the whole class relies on Dagger's own types. Whatever constructs this factory and passes providers in probably also uses `di.Provider` today, so those call sites still need a look and must hand over Dagger providers. The `get()` behaviour should stay the same: it combines the runtime port with the refresh gateway. A test should pin down that the factory is usable where a Dagger `Factory` is required and that `get()` still returns a store built from both providers.